The login callback that runs after sign-in uses short, unreadable member names (a, k, t, b, auth.f with a field chain and a cast) in place of the public Firebase task, auth and Firestore calls. That makes the distributor lookup by country and uid hard to follow or maintain. It should read in the named Firebase API, like the other sign-in listeners, and its behaviour must not change.

Right now LoginListener implements the interface c.g.a.a.i.c_2 over c.g.c.l.c_2, and its only method is a(task). On task.k() it builds a Firestore path from screen.country, then "Distributeur", "List", and a document keyed by a value it reads by casting screen.auth.f to c.g.c.l.e0.b0 and following .c_4.b. It then calls b() and b(c.g.a.a.i.i_2.a, new LoginSuccessListener(screen)). The sibling listeners get the same rewrite. There, isSuccessful replaces k, collection and document replace a and t, and getCurrentUser().getUid() replaces the cast field chain. That tells me the mapping: the interface is OnCompleteListener<AuthResult>, a is onComplete, k is isSuccessful, b() is get(), and the trailing b(executor, listener) is addOnCompleteListener on TaskExecutors.MAIN_THREAD.

I keep the structure as it is and only swap to the named API, so it matches InscriptionDistributorListener and DistributorLookupCallback. LoginSuccessListener must now implement OnCompleteListener<DocumentSnapshot> for the call to compile. That class probably needs the same conversion, and I still need to check it. The else branch stays untouched.

Edge cases:
- getCurrentUser() is read right after a successful sign-in, as auth.f was before, so it should be set.
- screen.country must be chosen before sign-in, as the class comment already says.

A test should sign in against a stubbed auth and check that the Distributeur/List/<uid> document under the chosen country is fetched and handed to LoginSuccessListener on the main thread.